When a mode is switched from the extra panel while more than one window is open, the windows do not end up in the right paused or running state, and going back from the multi-window view to full screen has the same problem. The windows in the background should stay paused, and the page the user is looking at should keep running. Its scripts and timers should not be frozen. Today a mode switch can leave the visible page stalled or wake up pages that should be idle.

The extra panel's mode toggles and the multi-window "back to full screen" action both work through the web views of every open window. Something along those paths probably pauses or resumes those views as a group. It may also call the process-wide pauseTimers. Timers are shared by every WebView in the process, so pausing them to quiet background windows also freezes the page in front. Resuming every view at once would wake the background windows instead. Each path needs a look. The rule I want is simple: the current item of MainActivity.mViewPager is resumed, every other window gets onPause, and the global timers stay running.

Robolectric's default WebView shadow does not record onPause, onResume or the timer calls, so that rule can't be asserted yet. I'll add a shadow, PausingShadow, that extends the existing PageShadow so page loading still works. It keeps a per-view paused flag and a static timersPaused flag. The timer flag is static because the timers really are process-wide. A small static of(window) helper pulls the shadow out of web(window). I'm putting it in ModesTest and making it public so WindowsTest can reuse it for the full-screen case and doesn't need a copy.

The mode test opens a second window and works out which index is in the background from the current pager item. It does not assume one. Then, for each of the two panel toggles in turn, it opens the extra panel, clicks the toggle, and checks that the background view is paused and the timers are not. Looping over both toggles catches a path that gets this right only once. The WindowsTest case picks window 0 in multi-window view and goes back to full screen. It then checks that window 1 is paused and the timers are running.